Request signing is done through two parallel helpers, SignUtils and RequestParams, whose method pairs carry vague names. Screens use either one, so the signing convention is hard to follow. I want every screen to build and sign request parameters through one helper with names that say what each step does. The requests each screen sends must not change.

Today each request method calls SignUtils.getBaseParams() to get the starting map, puts its own fields in, and stores SignUtils.getSecret(params) under "secret", last in every one except MyMailboxActivity. In this fragment that covers requestCancel, which sends selectedId, and loadVisits, which sends customerId, pageNum and pageSize. Other screens, such as PublicNewsDetailsActivity, call RequestParams for the same two steps. Having two entry points with names like getSecret makes it unclear which helper is canonical. I give SignUtils clearer names, createParams for the starting map and sign for computing the secret, and move RequestParams callers over to it.

I could keep the old names as aliases, but that leaves two ways to do the same thing, so I update every caller instead. This is a pure rename. Each call site keeps its fields and the order in which they are put. Whether RequestParams can then be removed still needs a check across the project. A test should pin that createParams yields the same base entries as before, and that sign gives the same secret as getSecret for identical maps.